The background notification workers for render reminders, sale prompts and storage warnings, and the push-message service, are hard to read. They pass bare numbers for channel importance, pending-intent flags, the auto-cancel flag and priority, and they look up the notification service by a string literal. Comments have to explain what each number means. I want this code to say what it means directly, so reviewers no longer have to decode numbers or trust comments. Every notification must look and behave exactly as it does today.

Today `doWork` in the render-remind worker reads the application context into a local and logs "Notify_Render_Show" to Firebase before doing anything else. It then fetches the notification manager by passing the literal "notification" to `getSystemService`, holding the result in an `Object` before casting it. It creates the "render_remind" channel with importance 4 and builds a `TransparentActivity` intent with the from-notify extra. It wraps that intent in a pending intent with the flag value 201326592. A comment explains that this number is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. It then builds a big-picture notification, sets flag 16 and priority 1, posts it under id 2 and returns success. The sale and storage workers follow the same shape with their own channels, targets and ids, 3 and 5.

The problem is readability, not behaviour. Values like 4, 16, 1 and 201326592 mean nothing unless you know the framework tables, so the code leans on comments that can drift out of step with it. The platform and AndroidX already name each of these values: `NotificationManager.IMPORTANCE_HIGH`, `Notification.FLAG_AUTO_CANCEL`, `NotificationCompat.PRIORITY_HIGH`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, and `Context.NOTIFICATION_SERVICE` for the service name. Using these names lets me trim the comments that only decoded numbers. I keep the comments that explain intent, such as why the extras are replaced on reuse, why the ids stay distinct, and why only the first post alerts. I could add project-level constants or a shared helper for the three near-identical workers. That would change structure, though, and this should be a pure readability pass, so I use the framework names inline. I also drop the single-use `applicationContext` and `systemService` locals and the `notification` local before `notify`, since each value is used once.

The risk to check is that every named constant equals the number it replaces. The combined pending-intent flags are compile-time constants, and the OR of the two equals their sum, as the old comment says. `PRIORITY_HIGH` needs the `NotificationCompat` import. `Context` is already used as a type in this file, so it needs no new import here. The call order must stay the same: the analytics event still fires before the channel is created and before `notify`. The id, the channel id and name, the extras and the unclear `NPFog.d` string lookups all stay untouched.

The same cleanup goes into the sale and storage workers. In the Firebase messaging service, the service name becomes `Context.NOTIFICATION_SERVICE`. I also drop the redundant `String` casts on the title and body, and the service name needs the `Context` import there. The other files touched should still get a look to make sure none keeps its own copy of these numbers.

A test should pin down the posted notification for each worker. It should check that the channel is created with high importance, that the notification is posted under the expected id with the auto-cancel flag set, that it alerts only once, and that the content intent opens the expected activity with the same extras. It should also check that `doWork` returns success and that the analytics event is logged. Comparing these against the current output confirms the refactor changes nothing visible.